PositionAdLoader's constructor still takes an AdInteractionListener and an AdSourceItem. The other loaders are to take an AdCallback2 and an AdContainer. Its signature has to match what the AdBaseLoader super call and the other loaders use. Until it does, this loader stays inconsistent with the rest of the ad loading layer and probably will not compile.

Right now PositionAdLoader accepts a Context, an AdSourceInfo, a PositionConfigItem, an AdInteractionListener, an AdSourceItem and an openParams string, and passes all of them straight to AdBaseLoader's constructor. BaiduSplashAdLoader, RewardVideoAdapter, ExpressInterstitialWrapper, RewardVideoAdWrapper and BaiduFeedAd are to take AdCallback2 as the callback and AdContainer as the holder. The base-class chain is probably expected to use those types too, so this one constructor would be left out of step. The fix is to swap in the same two parameter types and keep the rest as it is. That keeps the super call and the positionKey logging identical, with no adapter or cast.

Other things still need a look. Any place that builds a PositionAdLoader, probably a factory keyed on the source type, must pass AdCallback2 and AdContainer instances. I should also check whether PositionAdLoader, or any caller, still refers to AdInteractionListener or AdSourceItem anywhere. A check that the module compiles and that the loader can be created from its factory path with the new types would cover this.